The client dashboard's "More" section is a plain Android ViewModel, so the sections adapter cannot treat it like the other dashboard sections. The dashboard view model also cannot release it when sections are replaced. It should be a section like the rest, so it can be bound and disposed consistently.

MoreSectionViewModel extends androidx ViewModel directly. It is built by hand with a CoroutineScope, the CdRepository and an optional DashboardCounts, and it computes its sectionVisibility LiveData from those. The dashboard is moving to a shared section base. The carousel sections, the comments section and the fragment's showSections now work with a list of SectionViewModel, and that base exposes dispose() to call onCleared(), since sections never sit in a ViewModelStore. While this class stays a bare ViewModel, it cannot go into that list, and nothing that replaces it would clear it.

The fix is to change the supertype to SectionViewModel and swap the import. I am not adding a separate wrapper or an interface, because every other section already takes this route. The constructor and visibility logic stay as they are. I still need to check that whatever builds the section list includes this view model and calls dispose() on it when sections are swapped. I also need to confirm its layout is registered in SectionsAdapter. A test should check that the More section shows up in the emitted section list, and that its visibility still follows the counts when no client id is given.